In the record detail flow, a local variable and a view-callback parameter are named mBean. The m prefix normally marks member fields, so the names mislead readers. Rename them to match the project's naming convention, with no change in behaviour.

In RecordDetailPresenter, the success branch builds a RecordDetailBean from the result fields of JRecordDetailBean. It stores it in a final local named mBean and passes it to getView().onDetailResult inside a posted Runnable. The m prefix suggests a field, but it is a plain local captured by the anonymous class. IDetailView.onDetailResult and the RecordDetailActivity override also call their parameter mBean. I want plain descriptive names instead, and the same cleanup applies to other vague locals such as s in PropertyPresenter and ss in WarningPresenter.

I rename the local to bean and keep it final so the Runnable can still capture it. The constructor arguments and their order stay the same. Renaming the interface parameter alongside the override keeps the signatures consistent, and every use in the activity body is updated so it still compiles. Parameter names do not affect overriding, so no other callers break. Nothing functional changes, so the existing detail-view tests should pass unchanged. A compile check is the main guard.